The catalog downloader coroutine no longer builds. Its constructor sets fields before calling the superclass constructor. Some of its imports, including the response body type and the URL formatter used in the failure message, point at types that do not fit or do not resolve here. I want it to compile with unchanged behaviour: a non-2xx response still fails with "Download failed <code> for <formatted url>" before any file is written.

Right now the constructor assigns service, url, fileName and progress and only then calls super(2, continuation). Java rejects that, so the super call has to come first, followed by the field assignments. The imports are the other problem. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, but the coroutine base this project builds against is a6.SuspendLambda; I should still check that it takes the same (arity, continuation) constructor. The body is typed as app.sync2.ResponseBody, but OkHttp's Response.body() returns okhttp3.ResponseBody, so that import has to change to match what the call returns.

The failure message calls CredentialFormatter.format from app.media, and that does not resolve here. Rather than add a new formatter class just for this file, I'll call the existing helper t8.a_2.S. Its name is unclear, so I need to confirm it takes the catalog URL string and formats it the same way before I rely on it. The comment above the check still names CredentialFormatter.format, so it needs a look so it doesn't mislead. Everything else stays as it is: the isSuccessful check happens before the body is read, and the IllegalStateException is thrown with the same wording. A test should use a non-2xx response and assert two things: the exception message starts with "Download failed", includes the code and the formatted URL, and no file exists under fileName afterward.